When the flood damage project report dialog loads a new report, the current filter and precedence selections are not applied to it, so the summary can show the new report with stale or default settings. Also, updating the precedence while the precedence list is empty throws an error. Loading a report should apply the selections shown, and an empty precedence list should not crash.

Right now the method that loads a new report calls updateFilter() and updatePrecedence() before it assigns _floodDamageReductionReport. Both updates therefore act on the previous report, or return early when the field is still null. Only the explicit setOutputData call then pushes the new report, which has none of the selections from the dialog. The fix is to assign the field first, so both updates work on the new report. I keep the explicit setOutputData call, since updatePrecedence may return early and this guarantees the new report is displayed. I could instead pass the report into each update method as an argument, but the updates already read the field, so reordering is the smaller change.

Moving the assignment earlier means updatePrecedence now runs against a real report more often. It calls getSelectedItem().toString(), which throws when the combo box is empty. I'll read the selected item into a local, return if it is null, and otherwise set the precedence and refresh the panel. The existing comment says it throws, so I'll update it. Tests should check that loading a report applies the visible filter and precedence to it, and that an empty precedence list produces no exception.